In the chat screen, code that updates a message's push content, or marks a message as failed to send, casts items from the adapter's data list to ChatModel. The adapter is probably being made generic over ChatModel, so these casts become redundant clutter and should go away. Behaviour must stay the same.

Right now, when a message is sent, ChatActivity looks up chatModel's index in mAdapter.getData(). If the index is greater than -1, it fetches the item and casts it to ChatModel to copy over the push content. The failure path does the same for failChatModel: it casts the item, sets its state to ChatModel.SEND_ERR, and calls notifyDataSetChanged. The casts would only be needed if getData() returned an untyped or wider list. If the adapter's element type is now ChatModel, the get calls already return ChatModel and the casts add nothing. That is why I am dropping them here rather than keeping them as harmless noise.

The index checks, the mutation, and the refresh all stay exactly as they are. I still need to confirm that the adapter's declaration really gives getData() the type List of ChatModel, because otherwise this won't compile. I also want to look for other casts on getData() in this file. A compile plus the existing send and failure flows is enough to verify it. A test should check that a failed send still marks the matching item SEND_ERR.